When several sales are recorded and pushed together, the background step that pulls each sale's transaction lines fetches the wrong sale. Every queued pull ends up using whichever id was requested last, so only one sale's lines come back, and the rest are pulled twice or not at all. Each queued request should fetch the lines for the sale it was started for.

Right now startActionPull puts the id into the intent's "id" extra, but it also writes it to a static sales_id field, and it does that only after calling startService. handleActionPull never looks at the extra. It reads the static field. An IntentService queues intents and handles them one at a time on its worker thread. So if two pulls are started before the first is handled, both calls to SalesCall.getSalesTransaction see the second id. The log line in onHandleIntent reads the static field too, so it misreports which id was handled. I can't fix this by moving the assignment before startService, because the static field would still be shared by all queued intents.

The fix is to delete the static field. onHandleIntent reads the "id" extra from the intent it is handling and passes it to handleActionPull as a parameter. The log line uses that local value. I still need to look at the success and failure callbacks to make sure they don't depend on the old field. The test records two sales and waits until two GetTransactionService intents are queued before any runs. It then checks that both sales get a synced_date and that two Transactions exist.